When the settings panel is open over the player (opened with Menu), it does not take the remote's keys. Pressing Down switches to the next channel when it should move between the panel's buttons, and Back does not reliably close the panel. On a TV the panel should own focus and key input while it is open, and Back should dismiss it.

Today Navigator.Content draws AppUtils.MainScreen inline whenever settingsVisible is true. It sits in the same window as the player, so D-pad events still reach the player's channel handling. Down changes the channel instead of moving focus inside the panel. I want to wrap the panel in a Compose Dialog whose dismiss callback is closeSettings. A dialog gets its own window, so it takes focus and key events, and it handles Back by calling onDismissRequest. Writing my own key interception in the player would be more fragile. The player would have to check whether the panel is open for every key it handles.

The test in MainScreenTest should pin down the behaviour. After Menu, Down should leave the focused element followed by "Đồng bộ tất cả". HTV7 should still be playing. Back should make "Quản lý M3U URL (0/5)" disappear. Teardown in SyncTest and PlayerScreenTest probably needs db.close moved off the main thread with a bounded join, so a Room worker cannot deadlock waiting on the main thread.